Across the view models, the lazily created API service field has an unclear name, buymenuTopsousuo, that says nothing about what it holds. Anyone reading a request method has to look up the declaration to see it is the network service. The field should get a plain, descriptive name, and it should be the same in every view model.

In DralaNex_IntoTopbar the private lazy property buymenuTopsousuo holds DralaNex_Buycommodityorderchild.apiService, typed as DralaNex_Youhui. Both postOrderQryBuyAfsaleList and postOrderqrySellAfsaleList call through it. The name is unclear and the same one repeats across DralaNex_Capture, DralaNex_Automatice, DralaNex_Screen, DralaNex_Skzh, DralaNex_MyfootprintService, DralaNex_Zcjbdl and the after-sale detail view model. I am renaming it to apiService, which matches the accessor it wraps, so call sites read naturally. Introducing a shared base property could remove the duplication, but this is only about naming, so I keep the per-class lazy declarations as they are. MyfootprintService uses getApiService() and stays that way.

The property is private, so only usages inside each class change: the declaration and every call through it. Behavior is unchanged. The service is still fetched lazily on first request, and the code-200 success/fail split and the shared LiveData for buy and sell results stay as they are. I still need to search the other view models for leftover references. The compile is the real check, so no new test is needed beyond existing request tests still passing.